Code across the app still passes and reads two-value pairs through an oddly named holder, S3.k_2, with cryptic fields like e, f, a and b. These pairs should use the standard Kotlin Pair, so producers and consumers agree on one type and the code reads clearly.

In ContentLambda, the dialog content reads recalculating.getValue() and casts it to S3.k_2. It takes field e as the first-stage GeoPoint, and hasData is false only when both latitude and longitude are exactly 0.0. Other places now build the state holding this pair with kotlin.Pair. Examples are the location dialog's remembered state, initialised to Pair(GeoPoint.UNSET, null), and StateLambda, which writes new Pair(point, pair.getSecond()). Once the producers switch, the old cast here would fail at runtime, so this reader must switch too. I cast to Pair and read getFirst(), and import kotlin.Pair.

I am not keeping the old holder behind an adapter. The whole set of pair users is moving to Pair together: DialogLambda, TitleContent, SignalHub, HeatMapTileBuilder, MultiCaseFunction and the scan channel. A mix of the two types would bring back the same cast problem. Other remaining S3.k_2 users still need a look. A test should open the location dialog with an unset point and check that hasData follows the coordinates. It should then pick a point and check that the first of the pair updates without a ClassCastException.